TaskManager no longer builds against the current mission-task and dialog-settings classes. It still refers to the task's id and pending-level fields, and to the dialog settings' line, speaker and mode members, by names those classes no longer use. Until it matches them, the game cannot compile and none of the mission flows can run. That covers accepting a mission, marking it ready, looking up its info, and the closing dialog when a task completes. The wanted outcome is that TaskManager compiles against those classes again and behaves exactly as before.

TaskManager keeps a growable array of MissionTask objects. addActiveTask, removeActiveTask, hasActiveTask and getTaskInfo all match entries by reading a taskId field. acceptTask and markReady check whether pending is 0 to decide whether the task goes in slot 0 of currentTask, replacing whatever was active there. When a task finishes, it builds a Settings object with setLines, speaker set to 1 and setMode(2), and passes it to game.scene.openDialog. MissionTask and Settings now expose these members under different names: id, level, setLabels, scale and setLevel. So every one of those references fails to compile.

I'm updating the call sites to the new names rather than adding alias fields or forwarding methods to MissionTask and Settings. Aliases would mean two names for one piece of state, which could drift apart. The surrounding code is already moving to consistent names, for example MapScene's game and sceneRenderer, and the playerAvatar that ScriptRunner reads from its sceneView.

The values must not change, only the member names. The id comparisons stay plain int equality. The zero check in acceptTask and markReady still guards the currentTask[0] replacement, so I need to confirm that level on MissionTask carries the same meaning pending did. Otherwise main missions would be treated as side missions or the other way round. Likewise the dialog should still get scale 1 and level 2. I still need to check in Settings that those fields play the roles speaker and mode did, so the completion message opens the way it used to. The "读取任务出错" fallback to MissionTask.loadTask when name is null is left alone. Other callers of these members outside this file probably need the same renames, and I'll check them.

A test should drive a real mission through talking. Talking to NPC 5 should put mission 31 in state 3. Adding the goal item should move it to 4. Talking again should complete it: state 5, 100 more points, and the scene back in state 1. That exercises lookup by id, the accept path and the completion dialog.